Screen-size helpers live in two classes. ScreenUtils is only a thin older name that hands back a ScreenUtils2 instance, and callers across the app import one or the other. This doubling is confusing and makes it unclear which one new code should use. There should be a single screen utility class, ScreenUtils, with all existing callers using it and their behaviour unchanged.

Today ScreenUtils only forwards: getInstance returns ScreenUtils2.getInstance(context), and the static dipToPx goes through ScreenUtils2 with BaseApplication.app. All the real work, such as dpToPxFloat, dpToPx, getScreenWidth and the density and status-bar lookups, sits in ScreenUtils2. I could keep both and just point callers at the wrapper. But then getInstance would still return a ScreenUtils2, and the split would stay. Instead I move the implementation into ScreenUtils itself. It becomes a lazily created singleton that keeps the application context, so it does not pin an Activity. The existing instance methods keep their names, so call sites only swap the class name.

This activity uses it in two places: checkCanDoRefresh computes 7.5dp via dpToPxFloat, and the banner height is the screen width divided by the image ratio. The dialogs, DefaultIndicatorHolder and RecyclerHorizontalScrollBar need the same import and call swap. Other files probably reference ScreenUtils2 too and still need a look before ScreenUtils2 can go. Tests should check that dpToPxFloat(7.5f) gives 15 at density 2 and still rounds to the nearest pixel, that getScreenWidth matches the display metrics, and that repeated getInstance calls return the same object.